The test for the likes list also logs the user out at the end and checks that a like the backend refuses leaves the video unliked. That is a separate scenario tacked onto this test. The test should cover only the likes listing.

Right now the test waits until `rows2` holds exactly one like and asserts that "街头整蛊（付费，有广告）" is in it. Then it keeps going. It calls `StubServer.control("logout?phone=" + phone)`, finishes `again`, taps `btn_index0`, and collects the list until it sees "看广告送金币（免费）" and "登录已失效，请重新登录". Finally it asserts that `getIslike()` is null for that bean. This tail puts the stub into a logged-out state and tests how a rejected like behaves. That has nothing to do with the likes list the test is named for. Because of it, a failure here is hard to read, and the test ends in a state the others probably do not expect.

I am dropping the tail so the test stops at the `has(rows2, …)` assertion. Nothing earlier in the method depends on it. I still need to check whether another test covers the refused-like behaviour, and add or adjust one if not, so that it keeps its own coverage. That test should pin down that the video's `islike` stays null after the backend answers with the session-expired message.